The premium screen's pulsing highlight repeats forever and keeps running after the screen is closed, so it outlives the activity that owns it and wastes work. The pulse should stop when the premium screen is destroyed, while looking the same as long as it is open.

Today onCreate in PremiumActivity builds a ValueAnimator as a local, scaling from 1.0 to 1.05 over 1000 ms. The repeat count is -1 (infinite) and the repeat mode is REVERSE. Once onCreate returns, nothing holds the animator. No lifecycle callback can stop it, so it keeps ticking and holding its update listener after the activity is gone. The fix is to keep the animator in a field on the activity and cancel it in a new onDestroy override, after super.onDestroy(). I use onDestroy, which pairs with onCreate, rather than pausing in onPause, because the existing onResume only resets font scale. Pausing there would also change how the pulse looks when the screen comes back.

One edge case: if onCreate fails before the field is assigned, animator.cancel() could hit null, so that spot is probably worth a look. A test should check that after the activity is destroyed the animator is no longer running. It should also check that while the screen is shown the pulse still repeats with the same duration and bounds.